The token reporting chain in TokenReporter calls RxJava operators under unclear short names (G5, Y3, i2) that nobody can read or look up. The chain should use the standard RxJava operator names, so readers can tell which thread does what and how steps compose. Behaviour must stay the same.

Today the report chain starts from RegisterInfoRepository.load(context). It calls G5 and Y3, each with Schedulers.newThread(), then maps the List<RegisterInfo> to a JSONObject, then calls i2 with a Function that returns an ObservableSource<PushClientResponse>. The short names probably map to subscribeOn, observeOn and flatMap. The argument types support this: a Scheduler for the first two, a Function returning an ObservableSource for the third. The same G5 and Y3 renames are being made in PushManager, CompositeTaskImpl and HotMusicRepository, so I follow that mapping. I rename each call in place and keep the scheduler choices, the order and the lambdas as they are. Restructuring the chain would change threading, and that is not what this task asks for.

One case to check is the null JSONObject that the flatMap function handles. It has to keep that path. A test should subscribe with a stubbed load and assert the same PushClientResponse flow and errors as before.